Many lint checks and UI helpers still cast elements to RfNamedElement, RfDefElement, RfFunction or HidAccess even though the static type already matches. In the default-nettype check these casts clutter every debug log and hit message. They add noise, hide the real types from readers and trigger redundant-cast warnings. The casts should go, with no change in behaviour or in any message text.

In the default-nettype check, element is cast to RfNamedElement each time it reaches LintUtils.describeElementKind, getName or project.isOVMElement. That happens in the debug log guarded by VERISSIMO_DEBUG_SVTB_5_1_2, in the addHit message and in the "Hit no:" log. The same code already calls element.isPredefined() and element.getDefaultNetType(element) without a cast, so element's declared type probably already gives everything the casts were reaching for. The casts are leftovers that do nothing at runtime. I'll drop them and leave the logic alone: the instanceof chain, the "none" comparison, the hitCount increment after logging, and the strings built.

The same pattern shows up across other checks and helpers, and I'm cleaning those too. Examples are getName and describeElementKind call sites, getEnclosingScope assignments, findInheritedFunction arguments, the HidAccess taken from getAccesses().get(0), and getDefFile on defElement. I only remove a cast where the variable's or method's static type already matches. Casts on genuinely wider types stay, such as ((RfNamedElement) typeClass) and ((RfNamedElement) resolved). Imports that become unused may need a look. Because behaviour shouldn't move, the main check is that everything compiles without new warnings. Existing tests on hit messages, for example "Default nettype for … must be none!", should pass unchanged.